The game room page, like the chat rooms, listens with a broadcast receiver for custom actions such as "sendexitroom_presence". As registered today, any other app can send those actions and trigger it. We want it to react only to broadcasts this app sends.

Separately, when Android recreates the page after it was killed, its page fragments come back from saved state instead of from the parameters the activity supplies. The page should always start fresh.

In GameroomActivity, onCreate passes savedInstanceState to super.onCreate. The framework therefore restores the page fragments from the bundle. Those fragments are meant to be built from arguments the activity passes in when it creates them, so a restored copy can show up without those values, or alongside the ones the activity builds again. Passing null to super.onCreate makes every launch build the fragments anew. I prefer that to rewriting each fragment to save and restore its own state. The same applies in the chat room activities and LoginActivity, which need the same edit.

The receiver's filter carries app-defined actions. It is registered with the two-argument registerReceiver, so other apps can reach it. I'll import Build and, on SDK 26 and up, pass Context.RECEIVER_NOT_EXPORTED; older versions keep the current call. Connectivity and screen broadcasts from the system should probably still arrive, but that needs checking on a device. The other registration sites get the same guard.

Tests should pin down three things. After the process is killed and restored, the room shows freshly built fragments. The app's own "sendexitroom_presence" broadcast still reaches the receiver. A broadcast with that action from another app does not.